The contacts list fragment sends and handles its handler messages using bare numbers 1, 2 and 3, while the data manager already defines named codes for "contacts read", "search done" and "user not permitted". The two can silently drift apart, and the switch is hard to read. Both sides should use the data manager's codes so they stay in step.

Right now the text watcher posts a message with what set to 1 when the search box is cleared. The handler switches on the literals 1, 2 and 3, and a comment explains what each one means: full list loaded or search cleared, search results ready, and user not permitted. NeiBuFragmentDM presumably posts its results to the same handler using its own Read_contacts_suc, Seach_contacts_suc and NOT_INVAIL_USER codes. So the fragment only works as long as those happen to equal 1, 2 and 3. Before swapping, I need to confirm that they do, so that behaviour does not change.

I'll refer to the data manager's constants in the watcher and in all three case labels rather than defining a second set in the fragment, because one source of truth is the whole point. The constants have to be static final ints initialised with constant values, or the switch won't compile. That is worth checking too. The existing comment still helps, though the names now mostly explain themselves. A test should clear the search field and check that the full list, or the empty state, comes back. It should also drive each DM code through the handler and check the resulting state.